The renderer code in KonstructRenderer reads poorly in two places. The GL10 parameter of onSurfaceCreated is named "unused" even though the method calls it to query the renderer and extension strings. The device blocklist variable is misspelled "unsuportedDevices". Both are misleading to anyone maintaining the code. Clean up these names as part of a wider readability pass. Behaviour must stay exactly the same.

In onSurfaceCreated the GL10 argument is called "unused", but the body calls glGetString on it for GL_RENDERER and GL_EXTENSIONS. The name contradicts the code, so I'll call it "gl". Further down, on first initialization, the method builds a lowercase device name and checks it against a small string array, which currently holds "samsung gt-i9000". When the device name contains one of its entries, the method calls EnableSafeMode and breaks out of the loop. That array is spelled "unsuportedDevices". I'm correcting it to "unsupportedDevices" in the declaration, in the loop bound and in the indexOf lookup.

Both are local names: a method parameter and a local variable. Renaming them cannot change the Renderer interface contract or any JNI signature, so nothing outside this method needs updating. The only risk is missing one of the three array references, and the compiler would catch that. The same pass is going on in the activity, input toolkit, view and EGL config chooser, where magic numbers become named constants or parameter names are fixed. This file has no such literals in the touched region, so renaming is all it needs. There is no new behaviour to test. A build, plus a quick check that safe mode still triggers for a matching device name, is enough.